The live lecture chat misbehaves in several ways. When the chat's view is rebuilt, as on returning from the back stack, the list empties and incoming events can be handled more than once. A reconnect delivers the room's history again on top of what is already listed. Pasting a question into the empty field does not enable Send. Closing the chat before it has connected leaves the socket active with listeners attached. A chat restored in a new process does not join its room. Users need one correct copy of the conversation and working sending in all these cases.

Today the fragment builds its socket in onCreate from companion fields, roomId and userToken, which newInstance fills directly and leaves the arguments Bundle empty. When the system kills the process and restores the fragment, those companion fields are back at their first values while the fragment still exists, so the socket has no room or token and never joins. I want newInstance to put both values into the arguments and onCreate to copy them back into the companion fields. The arguments survive process death, so the restored fragment rejoins. I keep the companion fields rather than reworking every reader of them.

The view setup creates a new MessageAdapter every time and registers the socket handlers again. After a detach and attach, the fragment instance and its socket live on, but the list starts empty and the "connect" and message handlers are stacked a second time. My fix is to reuse the adapter with messageAdapter ?: MessageAdapter() and to call socket?.off() before registering the handlers, so each event runs once against the current view. Going back to a single handler set matters most for new messages, which otherwise would be inserted twice.

Each join makes the server send the room's whole history. onConnect joins on every connect, so after a drop and reconnect that history would be appended to a list that already holds it. Since a join always brings the full history, the simplest rule is that a join replaces the list. onConnect clears the adapter's messages on the UI thread before emitting the add-user event. This fits better than de-duplicating messages, because the messages probably carry no stable id to compare. The clear goes through activity?.runOnUiThread, so it is skipped when the activity is gone, like the other view-touching handlers.

The text watcher enables the send button only when the trimmed text has exactly one character, so that only the first typed character counts. Pasting a whole question into an empty field jumps past length one and leaves the button disabled. The condition should be that trimmed text is not empty. The validation messages for empty and too-long input at send time stay the same.

Closing the screen while the server is unreachable is a further case. The socket keeps trying to connect, and whatever teardown exists may only act on a connected socket, so the socket probably stays active with its listeners attached. That teardown still needs a look. On destroy, the fragment should disconnect and remove the listeners whatever the connection state, so the socket is no longer active and has no newMessageEvent listener.

The tests should pin all of this down. I add a small socket() helper that reads the private static field by reflection, and use it to replace the inline lookup in the connection test. The main chat test is renamed to say the message is shown once. After the first send it detaches and attaches the same fragment, sends a second message and checks that exactly both texts are listed. It then blanks the live-users count, disconnects and reconnects the socket, and waits for the count to return, so the join's history has arrived. The list must still be exactly both. Reopening the lecture must show both from the stored history. The validation test checks that setting pasted text enables the button. A new test stops the chat server, opens and closes the lecture, and asserts the socket is inactive with no message listener. Another blanks the companion fields, recreates the activity, and checks that the chat joins its room and a sent message appears.